The mix download presenter no longer builds. Its guard callback clears shouldChangeBattery, but the class declares no such field. Its network check gets the application context through YKContext, which the rest of the code is moving away from in favour of the shared helpers in com.baidu.media. I want the presenter to compile again and to get its application context the same way the neighbouring code now does, with the guard-check behaviour unchanged.

In MixDownloadPresenterV3, guardTemporaryCallback sets shouldChangeBattery to false and useDashVader to 0 when the code is 0. Nothing in the class declares shouldChangeBattery, probably not a superclass either, so the assignment has nothing to bind to. I could delete the assignment, but the comment there treats clearing it as part of a successful temporary update. Keeping it means declaring a plain boolean field next to the other state flags, defaulting to false. Nothing in the tree reads it, and its doc comment will say so, so it stays harmless. I'll also rephrase the callback comment. initData is what sets useDashVader, so the comment should not suggest it sets both flags.

The network check calls NetWorkUtils.getNetWorkState with YKContext.getApplicationContext(). Other files in this change move to com.baidu.media helpers, including LiveCommonHelper. So I'll use LiveCommonHelper.getApplication() and import it. An Application is a Context, so the call should still type-check, but I still need to confirm getApplication exists and is static. The branch logic stays as is: only CANT_CONNECT fails the check. A test should check three things. A code of 0 clears both flags. A non-zero code leaves them alone. The network check still fails only on CANT_CONNECT.